TaskFragment is hard to read and maintain because nearly everything it depends on has a short, meaningless name. These include the helper that fetches the stored user, the token check, the URL and sign builders, the request builder, the callback base and its one-letter methods, the response type, the reward-ad manager and the refresh and sound-load listeners. Reviewing the points and user-info requests means guessing what d81, ef0, up0, n and yv0 do. We want these helpers to have descriptive names across the fragment and the other screens that share them, with no change in behaviour.

TaskFragment sets up the swipe refresh, the reward ad, text-to-speech and a SoundPool in its setup code. It then does three jobs. refreshUserInfo shows the cached user and asks the server for fresh data. checkLogin redirects when there is no valid token. addPointsToServer posts a task type and point count. Every step goes through helpers called ef0.e (read the stored user), d81.a (token check), d81.f (build URL), d81.g and p7.a (sign), and up0 (request builder). The results come back through an anonymous n subclass whose callbacks are a, b and e, and they carry a yv0. Nothing here is broken. The problem is that a reader cannot tell success from error, or a URL builder from a signer, without opening each class.

The fix I want is to give these classes and members descriptive names and leave the call sites doing exactly what they do now. I considered wrapping the cryptic helpers in a new facade and leaving them untouched. I'm not doing that, because it would leave two names for one thing. MineFragment, MyPostsActivity and MyFeedbackActivity also subclass the callback and build requests the same way, so a facade would not help them. Renaming the helpers themselves fixes every caller at once. So ef0 becomes UserService.getUser, and d81 gets isNotEmpty, buildUrl and sign. p7 becomes SignHelper.sign and up0 becomes ApiRequest. n becomes ApiCallback, with onSuccess, onError and convertResponse, and yv0 becomes ApiResponse. r1 becomes RewardAdManager with getInstance, init and load. The small runnables and listeners in this file also get names that say what they do: TaskRefreshListener, RewardSoundLoadListener, TaskUserInfoTask and AddPointsResultTask. A few names, e2, oe and rk, are still unclear. I'm leaving them for now instead of guessing at their purpose.

The risky part is the callback. The anonymous subclasses override methods by name. If ApiCallback's abstract methods are not renamed in step, the @Override annotations fail to compile. Worse, a missed rename could leave a stale method that never gets called. On the response side, the success path reads the field response.a and the error path calls response.b(). Both become "body" on ApiResponse: one is a field and one is a method. Java allows that, but I need to confirm that ApiResponse really exposes both and that they mean the same thing as before. The debug log line also changes from gw.a(gg0.a(...)) to DebugLogger.log(new StringBuilder(...)). That only holds if gg0.a simply produced a StringBuilder seeded with the prefix, and I still need to check that.

The behaviour has to stay the same. The request parameters keep the same keys and order: token, task_type, points, t in seconds, then sign. The sign input string is the same. The activity-null and isFinishing/isDestroyed guards still run before the addPointsToServer UI runnables are posted. addPointsToServer still returns early when there is no token.

Beyond this fragment, the three screens above need matching import and call-site updates, and some comments in MineFragment and MyFeedbackActivity mention d81.a and jh0 and should use the new names. Other files that use these helpers will probably need the same treatment. A project-wide search for each old name should confirm that none remain.

For tests, compiling is the first check, because a mismatched override or import fails immediately. Beyond that, I'd pin down three things. The sign for a fixed token and query must match before and after. The user-info request must still send token, t and sign. A successful points response must still lead to the result task being posted, while an error still leads to the oe task.